In the listening-history screen, deleting entries goes wrong when several deletes are in flight. Each delete removes the inner item by the index captured at tap time. If an earlier delete has already shifted the list, the wrong entry disappears or the removal is out of range. A bucket's last entry also stays in its inner list when the whole row is dropped. Separately, resuming playback can start at a stale queue position when the tapped item isn't found, and a failed request leaves the loading pop on screen. Deletion and resume should be reliable.

The adapter shows three date buckets, yesterday, today and ago, each with its own inner list and inner adapter. When the delete icon is tapped, the click handler posts to del_history with the catid from the list entry at `position`. On success it schedules a runnable that either drops the whole bucket row from `getData()`, when the bucket has one entry, or calls `remove(position)` and `notifyItemRemoved(position)` on the inner list. `position` is the index captured at tap time. If the user taps two deletes quickly and the first response removes an earlier item, the second runnable removes whatever now sits at that stale index, or goes past the end. The existing comment already admits that earlier removals can shift the outer row, which is why `helper.getPosition()` is read late. The inner index has the same problem but was never handled.

My fix is to capture the bean itself at tap time and, when the response arrives, find its current index with `indexOf`. If the bean is gone, because another path already removed it, the runnable just returns. The alternative the code suggests is to mirror the outer row and read a live adapter position from the inner view holder. But the click callback only gives `position`, and holding the object is simpler and immune to reordering. `indexOf` uses `equals`. Unless the beans override it, that is identity, which is what I want here. That still needs a quick look at the bean classes. In the single-entry branch I also remove the bean from the inner list before dropping the row, so the backing list stays consistent with what is displayed.

One edge case is the size check. It runs after the index lookup, so if two deletes race on a two-entry bucket, the first shrinks the list to one. The second then removes the row as well as its entry. That is correct.

For playback, both `addToListStartToPlayofZhct` and `startToPlayAC` clear `appMusics` and rebuild the queue, then set `App.currtposition` only when an entry's id matches. With no match, the previous session's index survives and may point past the new list or at an unrelated track. Resetting `App.currtposition` to 0 right after clearing means a missing match starts from the first entry. I'll update the comments that currently describe the old behaviour.

The loading pop is shown before the historyplay request and before the detail request, but it is dismissed only on the happy path. I'll add `onError` overrides that call `disMissPop` after `super.onError`. In the detail request's `onSuccess`, the nested conditions have paths that never reach `startToPlayAC`, so I'll add else branches that dismiss the pop there too. The header comment on `addToListStartToPlayofZhct` should mention the error dismissal.

Tests should check several cases. Two quick deletes in one bucket should remove exactly those two items, whichever order the responses arrive in. A response for an item that is already gone should do nothing. Deleting the last entry should remove the row and empty the inner list. Resuming with a `currentid` that isn't in the fetched list should start at index 0. A network failure on either playback request should leave no pop showing.